The bottom-sheet helpers in AppUtils2 declare their header and action slot parameters as `a60`, and they cast every remembered composable lambda to that same opaque type. That hides what these values are: two-argument composable functions. Callers cannot pass an ordinary lambda without first wrapping or casting it, and readers cannot tell from the signatures what the slots expect. The slot parameters and the remembered lambdas in these functions should be typed as plain two-argument function types. Callers and the code that consumes these values should then agree on a clear, checkable contract.

Two functions in AppUtils2 take `headerSlot` and `actionSlot` typed as `a60`. The first has `modifier: gn0`, `sheetState: jo` and `sheetGesturesEnabled: jo`. The second takes `position`, `modifier`, `sheetState`, `insets` and `content`. In the second function the body uses `composer.P()` to build or fetch five remembered values. Each one wraps a small helper inside `jo(...)`: `ci(modifier, ...)`, `p3(headerSlot, ...)`, `p3(actionSlot, ...)`, `bh(sheetState, scope, ...)` and `ci(content, ...)`. Each result is cast to `a60`, and a sixth remembered value is cast to `a60` before it goes to `ul0.f(null, ..., composer, 0)`. The name `a60` tells nothing. These values behave as composable lambdas taking a composer and a changed-flags argument, so the real contract is a two-argument function.

I plan to state that contract directly as `(Any?, Any?) -> Any?`, both at the parameter sites and at each cast of a remembered value. I could keep `a60` and document it. But that keeps callers tied to a named type when a lambda literal is all they want to hand over. The function type is also what `jo(...)` probably yields once invoked through the composer. I keep the arguments as `Any?` and do not try to name the composer type, because the call sites pass mixed values and I don't want to narrow anything here. I leave the local names unchanged, even the misleading ones such as `scrimColor` and `sheetGesturesEnabled`.

The casts are checked at runtime against the two-argument function interface, so a wrong object would fail at the cast, not when it is invoked. I need to confirm that `jo` really implements a two-argument function interface. If it only implements `a60`, the cast will throw. The equality checks on `composer.f(modifier2)` and the others keep working because they operate on the same instances.

Other places have to change too. Callers of both functions that currently pass `a60` instances need checking. `p3` takes these slots, and its parameter type probably has to accept the function type. `ul0.f` must accept a function type in its second position, or the call will not compile. I should also look for remaining `a60` declarations that would now be dead. A test should render the sheet with simple lambdas for the header and action slots and check that both are invoked. It should also recompose with changed slot lambdas and check that the remembered wrappers are rebuilt, which is governed by the `changed1` mask checks.